The sharing job tests in SharingJobsTest do not say which user journeys they cover. The other job suites are being tagged with their journey ids, and these tests need the same tags. Each test should open with a short comment giving its journey id or ids and a plain summary. That way anyone can trace a journey to the test that exercises it and see which journeys have no test yet.

SharingJobsTest has five tests for device sharing. One shares with an account and the owner withdraws the invite. One shares by QR code that the friend scans. One has the owner see the users and change their permissions. One has the owner remove a user. In the last, the friend accepts one invitation, declines another and sees the rule. None of them states which journey it belongs to, so tracing the sharing journeys to tests means reading each method body. The other job suites are getting one-line comments in the same form: journey id, colon, short plain summary, placed just above @Test.

The plan is to add one comment above each test and leave the test bodies alone. Some tests cover more than one journey. The QR test covers both sharing by code (J2) and accepting by scanning (J6). The last test covers accepting or declining invitations (J7) and seeing what a share allows (J5). Those tests list both ids. I'll write the second one's ids as "J7, J5" to follow the order in which the test acts.

I'm using comments rather than renaming the methods or adding an annotation. The method names already describe the behaviour, and a custom tag would need more than these files. No behaviour changes, so there is nothing new to assert. What matters is that every id points at the test that actually exercises that journey.